The binding classes for the spectrum editor, the tab and control screens, and the image and caption editors still depend on the click-forwarding helper under the com.ixvinix.visualizationvideomaker.generated.callback package, using its OnClickListener class and nested Listener interface. That helper now lives elsewhere with a different name. Every binding should refer to it, both to implement its callback interface and to create its per-view listeners. Until then these screens stay tied to the old location, and their buttons risk losing their click wiring.

Today this simple spectrum editor binding implements OnClickListener.Listener and keeps three final OnClickListener fields: firstClickListener with id 3, secondClickListener with id 1 and thirdClickListener with id 2. It builds them in the constructor after setRootTag and before invalidateAll. The helper is imported from com.ixvinix.visualizationvideomaker.generated.callback. The same import, interface and listener fields appear in ZenviNiaBinding7, SpectrumTabsBinding, SpectrumControlBinding, EditImageBinding3 and EditCaptionBinding3. That makes this a consistent rename across all of them, not a local fix.

The replacement is ClickListener in the callback package. Its callback interface is ClickListener.ClickCallback. I only swap the type, the import and the implemented interface. The constructor call keeps the same shape of binding plus integer id, and the ids stay exactly as they are. The click handler almost certainly dispatches on those ids. Renumbering them would quietly route the left, right and action buttons to the wrong handler, so the 3/1/2 ordering here must survive unchanged. I could keep a thin alias class under the old package, but that leaves two names for one thing. Pointing every binding at the new class directly is cleaner.

The method this class implements to receive clicks has to match whatever ClickCallback declares. I still need to check its name and signature against the existing handler here and in each sibling binding. The further changed files probably include the helper itself and any other binding that used it. A test should inflate this layout, perform a click on each button and verify that the panel close, panel open and close-editor actions fire for the matching view. Similar click checks on the other bindings would confirm nothing still references the old package.